Callers reach the shared TreeLogger through several different entry points, and the tag call is named inconsistently. The WorkScheduler logging for cancelling and scheduling work should use the single agreed accessor and tag method. Otherwise the code drifts from the logger's unified API and may stop compiling once the older entry points go away.

In WorkScheduler, cancelWork and the scheduling path each log the unique work name, which is the worker class name. Both get the logger through TreeLogger.getInstance() and then call tagged(...) before info(...). Other files use TreeLogger.current() and TreeLogger.get() for the same singleton. Those sibling files are moving to TreeLogger.instance together with createTag(...) or resetValue. WorkScheduler needs the same move so that one style is used across the project. If the logger's old accessors are removed, this file would stop compiling.

I keep this to a mechanical rename. The decoded tag, the message arguments and the info call stay exactly as they are, so the log output should not change. I am not wrapping the logger in a local helper, because that would only add another indirection. I still need to confirm that createTag returns an object that exposes info with the same two arguments. I also need to search for any remaining getInstance() or tagged callers. A test should check that the cancel and schedule paths still emit one info entry containing the work name, and the initial delay for scheduling.